The recognizers and related code hardcode dictionary indices and atom-type bit values as bare numbers: 107753 for time/number words, 107749 for person, 107750 for location, `& 4` for number atoms, and so on. Nobody can tell what these mean without tracing the dictionary layout, and a change to that layout would silently break every copy. Replace these magic numbers with named references so the code says what it means and stays correct if the values change.

In NumberTimeRecognizer, both passes test whether an atom is a number with `(atom.type & 4) == 4`. They then add a graph edge with word index 107753. The forward pass runs when the next atom is one of 年月日点时分秒个, guarded by `i + 1 < size`. The backward pass runs when the previous atom is 第, 几 or 数. The same literal indices are spread across PersonNameRecognizer (107749), LocationNameRecognizer (107750), POSTagRecognizer, RoleBasedRecognizer and Graph. The bound `< 107749` is meant as "real dictionary word", and -1, -2 and -3 are OOV and string markers. Since Dictionary is the owner of that layout, I refer to its named fields: `Dictionary.TimeIndex` here and `LasAtom.ATOM_NUMBER` for the bit test. That means this file needs an import of Dictionary. I considered local constants in each recognizer, but that would just duplicate the numbers in more places.

The values must stay identical, so behavior shouldn't change. `ATOM_NUMBER` has to equal 4 and `TimeIndex` has to equal 107753, and I still need to confirm both in their definitions. The `i + 1 < size` guard and the start at `i = 1` in the backward loop stay untouched. A test should feed inputs like "3月" and "第3" and assert that a span edge appears with the same word index as before, with no edge for a trailing number atom. A second test should assert that the named constants equal the old literals, so an accidental value shift is caught.